The profile photo flow names the second value returned by uploadProfileJpeg differently in each place. In ProfileViewModel it is called `profId` and described as a "profile id", even though it is passed as `profilePicRef`. The sign-up screen calls the same pair `oid` and `name`. These misleading names make readers think the upload returns an identifier it does not. The names and comments should say plainly that the upload returns a URL and a storage reference.

In both the camera-bitmap branch and the gallery-URI branch of ProfileViewModel, the code destructures the result of uploadProfileJpeg into `url` and `profId`. It then passes `profId` straight into updateContactAndPhoto as `profilePicRef`. The comment above the upload also says the "profile id" feeds the contact update. So the value is treated as a picture reference everywhere it is used, and only its local name and the comment call it an id. Renaming it to `ref` and updating the comment to say "storage ref" fixes that. Behaviour stays the same: the destructuring order, the arguments, and the upload-before-update ordering all stay as they are.

I am changing the local names rather than the repository's return type. That keeps the edit small, and the repository can stay as it is. Both branches need the same rename so they read alike. The sign-up screen's `oid`/`name` pair gets the same treatment, and I am also cleaning up a misnamed content-type object in the limited profile code. None of this changes behaviour, so existing tests should still pass. A test could still check that the upload's second value arrives unchanged as `profilePicRef`.